The Consumer in the camera core quirk package forwards each value to a static handler: device-quirk settings for core, the recorder's VideoSpec.Builder step, and device-quirk settings for view. It calls those handlers as DeviceQuirks.a and Recorder.n, but the libraries keep them private, so these calls cannot be reached. Each case should reach its real handler.

Today accept switches on this.a. Case 0 casts to QuirkSettings and calls DeviceQuirks.a, case 1 casts to VideoSpec.Builder and calls Recorder.n, and the default passes QuirkSettings to the view package's DeviceQuirks.a. The short names a and n are unclear. The code the libraries actually run sits in private static methods named lambda$static$0 and lambda$composeRecorderMediaSpec$9. I cannot make those public because they belong to the libraries. So I will look each one up with getDeclaredMethod using its exact parameter type, call setAccessible, and invoke it with a null receiver since it is static. I will wrap any ReflectiveOperationException in an IllegalStateException. That also covers InvocationTargetException, so an exception thrown by a handler reaches the caller wrapped rather than raw.

The casts stay where they are, so a value of the wrong type still throws ClassCastException before any lookup. The Consumers in the video and camera2 quirk packages have the same problem: their DeviceQuirks calls and the IntentSanitizer filtering and throwing steps. They need the same small private helper in each class. Tests should check that each case reaches its named method, that a renamed or missing method gives an IllegalStateException, and that a mistyped argument still fails with ClassCastException.